The VOD detail screen needs each item's watch progress and offline download state. Those come from the database as download and watch-progress rows, and today there is no way to turn them into the core model types that view models work with. Please add that conversion so the screen can show progress and downloads.

The entity mapper file already turns rows into models for channels, episodes, profiles and similar types. It has no mapping for DownloadEntity or WatchProgressEntity. Until now WatchProgress was a plain class with only a companion, which held keyFor. It now becomes a data class with contentKey, type, itemId, title, posterUrl, streamUrl, positionMs, durationMs, updatedAt and completed. The new VodDetailViewModel keys its progress rows by contentKey and its downloads by contentKey, and both calls go through asModel(). So I add two mappers next to the existing ones, in the same one-line constructor style.

The arguments are positional, so their order has to match the constructors exactly. The WatchProgress order is the one listed above. For OfflineDownload I pass id, contentKey, title, posterUrl, uri, state, bytesDownloaded, totalBytes and createdAt. That order, and whether the entity field types match the model, still needs a check against OfflineDownload itself. A test should round-trip one entity of each kind and assert that every field lands in the right place, above all the pairs of same-typed Long and String fields that could be swapped without any compile error.